Several Robolectric test classes each copy the same companion-object setup and teardown. It starts the local rider server, points the app's base-URL system property at it, and later clears that property and stops the server. I want one shared piece that every test class can reuse, so the start and stop logic lives in one place and cannot drift between copies.

Right now StartRulesTest, and probably the other test classes like it, keep a lateinit url in the companion. A @BeforeClass function calls RiderServer.start() and sets Api.BASE_URL_PROPERTY. An @AfterClass function clears the property and calls RiderServer.stop(url). The tests read url to reach the server. This block is copied word for word across classes. I'll move it into a JUnit ExternalResource, because before() and after() line up exactly with the current class-level hooks. Each test class then holds one instance as a @ClassRule, exposed with @get:ClassRule and @JvmStatic so JUnit sees a public static getter.

The order stays the same: start the server, then set the property, and on teardown clear the property, then stop the server. I'll keep a private url getter that reads server.url, so the test bodies don't change. The RiderServer import stays because the bodies probably still use it. The Api, BeforeClass and AfterClass imports go. A passing run of the existing tests should be enough to show the rule starts the server before they run.